The generated protobuf classes for the App Link domain validation and URL discovery services are written against a relocated copy of the protobuf runtime under an IDE-specific package, not the standard protobuf Java runtime. Code that depends on these messages, or that builds them without that relocated runtime on its classpath, has to carry that bundled copy. Messages and descriptors also cannot be shared with other standard protobuf code. These classes should depend on the standard protobuf runtime, with their schema, field names, message ordering and behaviour unchanged.

At present this outer class refers to every protobuf type by its fully qualified name in the relocated package: `com.android.tools.idea.protobuf.ExtensionRegistryLite`, `ExtensionRegistry`, `Descriptors.FileDescriptor`, `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. The static initializer builds the file descriptor from `descriptorData` through `internalBuildGeneratedFileFrom`, passing an empty dependency array. It then takes message types 0 through 5 by index and wraps each in a `FieldAccessorTable` that lists camel-cased field names. The message classes that point at these static descriptor fields carry the same relocated references, both in their imports and in their superclass `GeneratedMessageV3`.

The problem is only the package these classes bind to. The API surface they use is the same in the standard runtime under `com.google.protobuf`, so the fix is to retarget each reference to that package. I am keeping the fully qualified style in this file, as the existing code does, rather than adding imports. That keeps the edit a plain prefix swap and makes it clear nothing else moved. The other files mix imports with fully qualified names, so I swap both the import prefixes and the qualified names there.

I am not regenerating the sources with protoc. That would probably change formatting, comments and possibly the generated API shape. The hand-edited comments here are worth keeping, such as the note about the index-ordering invariant, the camel-case field names and the cast in the `ExtensionRegistry` overload. A prefix change keeps them intact. I am also not adding a shim that maps between the two runtimes, because that would keep the dependency this task is meant to drop.

Some details must stay exactly as they are. The cast in `registerAllExtensions(ExtensionRegistry)` still has to name the lite type, now `com.google.protobuf.ExtensionRegistryLite`. Otherwise the call resolves to the same overload and recurses. The `descriptorData` strings, the `get(n)` indices and the accessor name arrays stay untouched, since reflective access relies on their order and spelling. The empty dependency array also stays empty. The schema refers only to its own types, so no standard-library descriptor needs to be listed.

This cannot be a change to one file. Every class that extends `GeneratedMessageV3`, or takes or returns these descriptors, has to switch at the same time. Mixing the two runtimes would fail to compile, because a relocated `FieldAccessorTable` is a different type from the standard one. That covers the URL discovery outer class, the request, response, result and OrBuilder classes, and probably any service stubs and callers. I still need to check the build files: the module has to declare the standard protobuf Java runtime, at a version whose `GeneratedMessageV3` API matches what these sources call. Any call site that passes these messages into code still on the relocated runtime needs a look too.

For tests, I would pin a few things. Loading `AppLinkDomainValidation.getDescriptor()` should return a `com.google.protobuf.Descriptors.FileDescriptor` whose message types come in the expected order. A `ValidateAppLinkDomainResponse` or `BatchValidateAppLinkDomainsResponse` should round-trip through `toByteArray` and `parseFrom`, with field values preserved. Reflective `getField` or `setField` on a field such as `SupplementalSha256CertFingerprints` should work, which proves the accessor tables still line up. Calling `registerAllExtensions` with an `ExtensionRegistry` should return without a stack overflow.